The JPA entity classes don't agree on where the audit fields go. In StudentAttendanceDetail, and in several sibling entities such as ExamResultDetail, StudentConversion and TimetableHeader, the fields and accessors for companyID, dateCreated and dateModified sit alphabetically among the business fields. The user-created and user-modified fields sit at the end. This makes the classes harder to scan and compare. I want every entity to keep its business fields first and end with one audit block in this order: company, created-by, created-date, modified-by, modified-date. Column mappings and behaviour must not change.

At present StudentAttendanceDetail declares companyID, dateCreated and dateModified right after attendanceHeaderSK. Their getters and setters follow the setter for attendanceHeaderSK. userCreated and userModified come at the very end, after studentSK. So the audit data is split in two: three of the fields sit among the business columns and two trail after them. This probably happened because the fields were sorted alphabetically. Nothing is broken, but each entity ends up with a slightly different layout, and that costs attention every time someone reads or copies one.

The fix is to move the three misplaced fields and their annotated accessors. The order becomes companyID, userCreated, dateCreated, userModified, dateModified, after studentSK. This pairs each user field with its timestamp. I could re-sort everything alphabetically, or group the three date-ish fields together. Neither gives a pattern that maps onto how the audit columns are actually set, so I prefer created-by/created-at and modified-by/modified-at. The same reshuffle applies to ExamResultDetail, StudentConversion and TimetableHeader. TimetableHeader's timetableHeaderSK field and its @Id getter also move to the top, to match how the other entities keep the key first. Other entities in the project probably need the same treatment and should get a look.

This is a pure reordering. Every @Column name stays exactly as it is (company_id, date_created, date_modified, user_created, user_modified). No types or accessor signatures change. The @Id and @GeneratedValue with its generator STUDENTATTENDANCEDETAIL_SQ stay on the getter next to its field. Mapping is on getters, so member order has no effect on JPA. serialVersionUID is unaffected, and field order does not alter Java serialization compatibility. The one thing to watch is that annotations travel with their getters and are not left on a neighbouring method.

No new behaviour needs testing. A mapping check is enough: the entity still loads and persists, and each audit property maps to the same column name as before. An existing repository round-trip test, if there is one, should pass untouched. A persist-and-read test asserting that all five audit values round-trip would pin the mapping down.